The state object that carries a built command has crossed accessors: reading the "result" returns the value stored as "primary" (the packet bytes), and reading "primary" returns the stored "result" (the extras). The generic names also hide what each slot holds. Each accessor should return its own value, under names that say what it is.

Today ViewState has three Object slots: primary, secondary and result. The builders store the finished frame in primary, the command index in secondary, and the caller's extras in result. But getPrimary returns result and getResult returns primary. The tests only get the frame bytes from getResult because of this swap. The handler switches on getSecondary cast to Integer, which happens to be correct. Anyone who reads this code is misled.

Simply un-swapping the two getters would be wrong. Every existing getResult caller that expects the packet would then quietly get the extras, and nothing would flag it. So I rename the slots after what they hold: the packet, the command index and a tag for the extras. Each getter and setter then pairs with its own field. The old names disappear, so every stale call site fails to compile and must be fixed on purpose. That means updating CommandBuilder.createPacket, MatrixCommandPackager.createPackage, the getSecondary uses in SpliceCommandHandler, the tests, and any other callers. Any old getPrimary caller that really wanted the extras should probably move to the tag accessor, and each one needs a look. Tests should pin down that the packet accessor yields the encoded frame and the command index accessor yields the index passed in.